The role dialog's member table sets its selection mode with a bare 0. A comment is needed to explain that 0 means single selection. Readers should see the intent directly from the named Swing constant, as other role editors do. Runtime behaviour should stay the same.

Right now memberTable in RoleDialog5 is an EditableGridTable over a UsersTableModel, and it calls setSelectionMode(0). The comment above the call says 0 is ListSelectionModel.SINGLE_SELECTION. The value is correct, but the meaning sits in a comment rather than in the code. A bare int also gives no hint if someone later edits the number by mistake. The fix is to import javax.swing.ListSelectionModel and pass ListSelectionModel.SINGLE_SELECTION. I use the ListSelectionModel constant directly and not one inherited through the table class, because that matches the comment and the same cleanup in RoleEditor.

The constant's value is 0, so selection behaviour does not change. The old comment is now redundant. I could drop it in a follow-up, but it is harmless. This is a readability-only change, so no new test logic is needed. At most, a test could assert that memberTable's selection model reports SINGLE_SELECTION, which it already should.